The registration service interface, like the other network service interfaces, declares every endpoint as returning an `rx.d_2<T>`, a type whose name is unclear. Callers cannot tell that these are RxJava observables, and the usual operator chains and the RxJava call adapter probably do not line up with it. Every endpoint in the registration, driver, pay, location, config and update services should be declared as a standard RxJava `Observable` of the same payload type. Paths, query and form keys, headers and the payload types must stay exactly as they are, because the server matches on them.

Right now every method in IRegistrationService returns `d_2<T>`, imported from `rx.d_2`. That covers the city list and city search, the taxi company list and search, the register config, the ID card and plate number checks, the car and driver submission, and the unpassed audit info. The payloads vary: `AllDriveCity`, `List<TaxiCompany>`, `RegisterConfig`, `RegistrationAuditInfo`, and plain `Object` for the check and submit calls. The name `d_2` says nothing about what the type is. These methods are meant to be subscribed to as RxJava streams, so the declared type should say so. The Retrofit RxJava adapter probably keys on `rx.Observable` too.

I am only swapping the import and the generic return type, and keeping each `T` as it is. I will not touch any annotation. The comments in this file note that `searchCity` uses `searchKeyword` while `searchTaxiCompany` uses `searchKeywords`. They also note that `checkPlateNumber` sends `platNumber` whatever its Java parameter is called. Those quirks have to survive, so I leave keys and parameter names alone. I could move these endpoints to `Call`, as `getRealTimeOrderInfo` in IOnRoadService does. That method is documented as returning a `Call` so it can run synchronously, which is a different need, and `Call` would force every async caller to change. `Observable` keeps the current reactive use and only fixes the name of the type.

The same rename has to happen in IDriverService, IPayService, ILocationService, IConfigService and IUpdateService. Each of them imports `rx.d_2` the same way. Any caller that names `d_2` explicitly, in a field, a local variable or a helper signature, still needs a look, because its imports will have to follow. I should also check that the Retrofit instance these interfaces come from registers an RxJava call adapter that produces `rx.Observable`.

A test against a mock server should call each registration method and check three things. First, it gets an `Observable` that emits the parsed payload. Second, the request path and method are unchanged. Third, the query and form keys are exactly `searchKeyword`, `searchKeywords`, `cityId`, `identityCardNumber` and `platNumber`. For `submitCarAndDriverInfo`, the test should check that each map entry goes out as its own form field. For `getUnpassAuditInfo`, it should check for a POST that carries the JSON content-type header and has no body parameters.